The shipment selection screen's date-range calculation breaks when an item has no expected shipping date, or a date that can't be parsed. It should skip such items and build the range from the valid dates only. When no item has a usable date, it should report no range instead of failing.

Right now the loop over the item details reads getExpectedShippingDateObj() and passes it to Utils.convertToDateFromString with "MM/dd/yyyy". A ParseException is caught, but expectedCalendar then stays null. The loop still seeds minDate and maxDate with that null and calls before/after on it, which probably throws a NullPointerException. A null date string probably fails the same way inside the converter. If the first item is the bad one, the bounds get seeded with null and later comparisons break too.

I'll skip the parse when the string is null and continue whenever no calendar comes out. That way the first date that actually parses seeds both bounds, and I'll adjust the comment to say so. Treating a bad date as "today" or as some fixed date would skew the range, so skipping is better. After the loop, if minDate is still null, nothing usable was found and I return null. Callers of this method probably need checking so they handle a null range. Tests should cover all-null dates, a mix of valid and unparseable dates with the bad one first, and a single valid date.